The ad helpers report which ad network they are when they call notifyOnShowingAds and notifyOnErrorAds, and today they pass bare integers: 41 for the AdMob native helper, 42 for the AdMob banner, 17 for the house banner, 71 for Adfit, and so on. Nothing ties these numbers to the ad type definitions the rest of the ad code uses, and readers have to rely on comments to know what they mean. I want every helper to identify its ad type through the shared named definitions. The reported values must stay the same, so listeners see no difference.

In AdmobNativeAdHelper, showAd reports 41 in three places. It does so when mParentAdView is null, inside onAdFailedToLoad, and in the catch around building and loading the AdLoader. The success path then calls notifyOnShowingAds(41, mAdView) after the view is added and made visible. The number has to match on success and on error, or downstream code that keys on the type will break. Nothing in this file says what 41 means. The other helpers have the same habit, with comments such as "17 is the same code passed on success" standing in for a name.

AdsHelperFactory in the base package probably already declares these types, and GENERAL_AD_ADMOB_NATIVE is the one for this helper. I'll import it and use the factory constants. I won't add private constants to each helper, because that would still leave the values scattered and able to drift from the factory. Before switching, I need to check that GENERAL_AD_ADMOB_NATIVE really equals 41. The same goes for GENERAL_AD_ADMOB_BANNER (42), GENERAL_AD_HOUSE_NATIVE (17), GENERAL_AD_ADFIT_BANNER (71), GENERAL_AD_MOPUB_NATIVE (110), GENERAL_AD_ADPOP_BANNER (101) and GENERAL_AD_CAULY_BANNER (21). If any of them differs, listeners will quietly get a different code.

The same swap goes into the house, Adfit, AdMob banner, MoPub native, Adpop and Cauly helpers. I'll also grep for other literal type codes in calls to the notify methods. The Cauly comment mentions 20 for the popup path, so that helper probably needs the same treatment. A test should check that each helper reports the same type value on showing and on error. It should also pin each constant to its previous number.